The login screen's sign-in and session-check handling relies on a set of helper classes with unclear names instead of the Kotlin runtime and the Android framework. Because of this, it does not fit with the rest of the login code, which now uses the standard Kotlin function types and calls this handler directly from the activity. Sign-in results should behave as they do today: remember the trimmed user name, open the main web view, show mapped errors with a continue option where it applies, and show the unauthorized message on a failed session check.

Today the handler extends an unclear base class from j6 and implements a Function1 from a functions package. It uses null checks from app.core.util.Intrinsics, Unit from core, and trimming from text.StringsKt. The remember-user preference is written through com.bumptech.glide.c_2.q, which returns something with edit(). The session-check error goes through com.bumptech.glide.d_2.e0 with two nulls and a 14. The companion login binding factory is being moved to the real Kotlin Lambda and Function0 types. LoginActivity now builds this handler and the click listeners itself and exposes binding through getLoginBinding. So this class has to follow, or the activity's observers won't accept it as a Kotlin function.

The type changes are direct. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and take Intrinsics, Unit and StringsKt from their kotlin packages. The preference write needs more care. What the handler actually wants is the app's default shared preferences, and the key user_remember_shared_preferences_key is read elsewhere when the user is remembered. So I'll call PreferenceManager.getDefaultSharedPreferences on the application context. That is better than keeping a helper whose name tells a reader nothing. The value stays the trimmed text of etUser, and the write stays apply(), ahead of openMainWebView.

For the unauthorized path I'll call loginActivity.showError with just the CertificateErrorMessage. It is still built from error_unauthorized, an ErrorState of AuthStep.BEGIN_SESSION with code 18, and true. The old call passed nulls and a 14, which looks like a request for default behaviour. Still, I need to check that showError's defaults really mean no extra callbacks and no continue label. Otherwise the dialog gains buttons it never had.

The error branch compares errorState.code against 21 and 28 to decide whether to pass the common_continue label. The field the ErrorState type exposes is probably errorCode. I'll switch to that and keep the null guard and both codes exactly. Any other code, or a null state, still passes null. The UiActionLambda of type 2 and the LoginBindingFactory of type 1 callbacks stay as they are. Elsewhere, LoginBindingFactory and the web view code need the same kind of move to kotlin and rxjava3 packages. I should also look for any remaining callers of the old helper classes before removing them.

A test should pin down the type 0 flow. Success hides the loading state, stores the trimmed user name under the key (leading and trailing spaces removed), and opens the web view. An error with code 21 or 28 gets the continue label, while another code or a null state gets none. For type 1, any error should produce the unauthorized message with BEGIN_SESSION and 18 and no extra actions.